The exercise report list has several display problems. Comment images never appear: the image view is made visible but stays blank. Audio rows scrolled out of view and back, or recycled for another comment, do not show whether that audio is playing or how far it has played. After the comments are replaced, rows keep state from audio objects of the old comment set. Dragging a seek bar while its row is off screen can crash the list. Rows should always show the correct image, play state and progress, and dragging should never crash.

In getView, when a comment has an image, the adapter makes reportViewHolder.imageView visible and builds a Glide request with asBitmap, centerCrop and into. It never supplies a source, so the view stays empty. The fix is to load comment.getImage().getUrl() in the same chain. The image is already checked for null, so that call is safe. Whether getUrl can be empty still needs a look, but Glide handles a null model by showing the placeholder or error state.

The audio rows are a bigger problem. Play state only reaches the seek bar through the AudioCallback methods. onPlaying calls applyToAudioItem, and so do onStop, onFinished and the error callbacks. The bind path sets the two duration texts from the PathAudio, but it never sets the seek bar's progress or play state. A recycled view therefore keeps whatever the previous row left in it. It can show a playing icon or half-full progress for an audio that has never been touched, and the row that really is playing looks idle until the next onPlaying tick. I want the bind to fully describe the row.

Progress can be worked out from the PathAudio itself as playedDuration * 100 / totalDuration. I use long arithmetic and guard against a zero total, which covers audio whose duration is not yet known. Play state has nothing to derive from, so the adapter needs to remember which audio is currently playing. I can't ask the player for the current audio on every bind, because its API for that is unclear. Tracking it myself from the callbacks is simple. onPlaying sets the field, casting to PathAudio since this adapter only creates those. onStop, onFinished, onPlayError, onPrepareError, the adapter's own pause method and the listener's onPause all clear it. The check in bind is an identity comparison against pathAudio, so it depends on PathAudio instances being stable while a comment list is shown.

That ties into the data refresh. The method that replaces the comments clears this.comments, but it keeps pathAudios and audioControlListeners. Those are probably keyed by position or comment, so stale audios and listeners from the old list would be reused for new comments. I'll clear both collections when the comments are replaced so that bind builds fresh ones. One edge case: if something is playing across a refresh, playingAudio still points at the old instance. No new row will match it, so no new row shows as playing, which is acceptable. The next player callback corrects the field anyway.

The seek bar listener's onProgressChanged looks up the row with listView.getChildAt(position - firstVisible) and calls findViewById on the result directly. If the row is no longer a visible child, getChildAt returns null and the call throws a NullPointerException. This can happen during a fling or after a data change. I'll null-check the item view and let the existing check on playedTextView skip the update. The audio's own progress is still recorded through setCanSetProgress and the player.

For tests, I want to cover these cases. A comment with an image triggers a load of its URL. Binding a row for a partly played audio shows the matching percentage, and zero when the total is zero. Only the audio last reported by onPlaying binds as playing, and after onStop, onFinished, pause or an error none does. Replacing comments does not reuse old PathAudio or listener instances. Dragging a seek bar whose row has scrolled away does not crash.